Several route and geocode callbacks in the booking fragments decide whether a search succeeded by comparing rCode with the bare number 1000. This is the AMap success code, but the literal says nothing to a reader and is easy to mistype or copy wrongly. The checks should refer to the SDK's own success code by name, so they read clearly and stay tied to the library. Behavior must not change.

Right now PlaneFragment's onDriveRouteSearched and onGeocodeSearched treat a search as successful when rCode == 1000 and the result has a non-empty paths or geocodeAddressList. Someone who doesn't know the AMap SDK can't tell that 1000 means "success". The same hardcoded comparison appears in TrainFragment's two callbacks and in CarDailyFragment's onDriveRouteSearched. The SDK defines the value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. It's a named reference, not a new local constant, so it can't drift away from the library. Its value should be the same 1000, which means the comparison behaves the same.

I'm keeping the scope narrow. The `result!!` dereference and the empty-list checks stay exactly as they are, and so does everything inside each branch. The sibling fragments get the same treatment so that every rCode check reads the same way. A grep for any other `== 1000` rCode checks in the project is still worth doing. Tests don't really apply, because success and failure handling should be unchanged. A quick manual check that route and geocode results still fill in the plane booking screen is enough.